On the home screen, marking a lesson type's course strip as "new" (or clearing that mark) crashes when the matching cell has not been drawn yet. It also crashes when the name matches no lesson type. The course-level grid view also fails when it is built in code instead of from a layout. What I want is for marking and unmarking a cell that is not drawn to do nothing. A grid made in code should show its courses like one inflated from XML.

Right now AdapterHomeMainCourse.setNewVisible and setNewGone, and AdapterHome1.setNewGone, look up the holder through getViewHolderByPos(getItemPos(name)) and dereference it straight away. A position that was never bound gives null from viewMap, so the call throws. getItemPos makes this worse because it starts at 0. An unknown name quietly points at position 0, and that can hit the wrong cell's imgNew. I will have getItemPos return -1 when nothing matches. I will also null-check the holder, so a cell that is not drawn is simply skipped. A stale mapping also needs fixing. When a recycled holder is rebound to a new position, its old position still maps to it in viewMap. Marking that old position would then flip the badge on a cell now showing something else. So before the put in getView, I will find the holder with indexOfValue and remove its old entry. Separately, ImageContainerView's single-argument constructor never sets up inflater, so setResource fails for a view made in code. It should get the LayoutInflater from the context, as the other constructor probably does.

The test builds AtyHomeNew with nothing laid out in fresh adapters. It calls setNewVisible and setNewGone for c102's lesson type, and neither call should throw. It then builds an ImageContainerView in code, gives it the course values, and expects three children.